The compare and isSameItem overrides in UcidGameIdSync use the meaningless parameter names obj1 and obj2. That makes the comparison logic harder to read alongside the sibling sync and adapter classes, which are getting descriptive names too. The wanted result is clearer parameter names with exactly the same ordering and matching behaviour.

UcidGameIdSync overrides two SyncBase hooks. compare casts both arguments to AccountLogEntry and orders them by time, returning 1 when the first is later. isSameItem treats two entries as the same only when both are non-null, the first has a non-null name equal to the second's name, and their code fields are equal. The names obj1 and obj2 say nothing about which argument is which, and that matters for reading the ordering direction.

I am renaming them to first and second. That reflects their role in the comparison without implying a type the signature does not carry. Changing the Object parameter type to AccountLogEntry would break the override of SyncBase, so the casts stay. The local ucidItem names stay as they are, to keep the change narrow. UcidSync gets the same rename, so the two sync classes read alike. Behaviour does not change, including the asymmetric null handling: compare does no null check, and isSameItem requires ucidItem1.name to be non-null. Existing tests of ordering and matching should pass unchanged, and no new test is needed beyond confirming it compiles.